The medicine editor's tests no longer match how the editor behaves. A medicine picked from the MDM drug search arrives with no dosage, and the editor should refuse to save it until a dosage is given. Today the tests only check that an empty duration is refused. They never check that a chosen dosage reaches the prescription, or that a missing dosage blocks saving. They should cover both rules: a missing dosage or duration is refused, and the user stays in the editor with nothing added. They should also confirm that a valid entry carries its dosage into the prescription.

Today `pickSearchedMedicine` opens `MedicineActivity`, taps "Add Medicine", searches "cal", picks the first result and returns the activity. The happy-path test then looks up `duration_num_input`, `after` and `done` straight on the activity, presses done, moves on with `next_layout`, and checks the name, generic name, duration number and the after flag of the first `RxMedicine`. The refusal test presses done right away and expects "cannot be empty" on the duration field. Neither test says anything about dosage.

The editor is a fragment placed in `R.id.container`, and it now needs a dosage. Looking up ids on the whole activity is loose, because ids like `done` or the input fields could also match something outside the editor. So I want the helper to return the editor fragment's own view, taken from the fragment manager with `requireView()`. I'll keep the activity in a field, because the test still needs it for `next_layout` and for asking the fragment manager which fragment is showing. I could have kept returning the activity and only added the dosage steps. But scoping the lookups to the editor makes it clear which screen each action belongs to, and that matters once the test has to show the editor is still open after a refusal.

In the happy path I pick an entry on the spinner whose id is `duration_spinner`, at position 3, before entering the duration "5". I then assert the saved dosage is "1-0-1". It is unclear why a spinner with that id decides the dosage. It probably lists the dosage choices, with the custom entry being a separate option, and that choice should be checked against the editor layout. Either way, asserting `getDosage()` is the point. Without it the test would pass even if the chosen dosage were dropped on the way to the prescription.

The refusal test becomes a two-step check, because the rules run in order. A freshly picked medicine has no dosage, so the editor opens on the custom dosage, which is empty. The first press of done should put "cannot be empty" on the custom dosage `TextInputLayout`. The error sits on the layout, not on an `EditText`, so the test has to read it there. After I pick a dosage from the spinner and press done again, the duration is still empty. The error should then move to `duration_num_input`, which keeps its existing message on the `EditText`. This shows the dosage rule is checked as well as the duration rule, and not in place of it.

After both refusals I check two things. The fragment in `R.id.container` must still be an `app.medicine.AddEditMedicineFragment`, and `SummaryState.getRx().getRxMedicines()` must still be empty. A refusal that shows an error but still leaves the editor or adds the medicine would be a real bug. Checking only the error text would not catch it. The class comment should also change, so that it says a missing dosage or duration is refused.

Supporting this needs the `View`, `Spinner` and `TextInputLayout` imports. Nothing else in the test flow moves. The search, the `waitFor` loop, picking the first result, and the later checks on name, generic name, duration and the after flag all stay as they are.